On the home screen, the feed and the subject grid show their text but leave pictures out. A shared post's photo is missing from its row, and the subject tiles show no picture behind the title. The same gaps appear on other screens, such as category and sticker grids. The home screen should show each post's photo and each subject's picture so that users can recognise content at a glance.

Today the home tests of HomeJobsTest check only text and counts. The dynamic list has 10 rows and contains "分享11", and the first subject in the grid is "亲子游", with "点击更多" in the sixth cell. Nothing checks that images are actually bound. So a row's iv_list_item_photo_image can stay empty, and a subject's ll_subjects_item can lack a background, while every test still passes. The fix probably lies in how the adapters load images. In the test environment a load must end in a drawable on the view without a real network fetch. That belongs in the image-loading code, which I still need to look at, not here.

The test should pin down what the user sees. On the "分享11" row, the photo ImageView has a non-null drawable. On the subject tile, ll_subjects_item has a non-null background. I read the drawable off the view rather than check adapter data, because the bug is in the binding. For the subjects I check the background rather than an ImageView, since that is where the tile's picture goes. The same kind of assertion is needed on the all-recreation, all-subjects and sticker grids.